The integration tests that check the pay pages show the signed-in user's wallet balance each repeat the same long setup. That setup seeds the pay list, stores a user with a balance, opens the page, waits, collects its texts and cleans up. This duplication should go away so each test states only its screen, extras, balance and expected text, keeping the tests easy to read and to keep in step.

Right now both theTollPayPageShowsTheWalletBalanceOfTheSignedInUser and thePayPageShowsTheWalletBalanceOfTheSignedInUser inline the same sequence. Each writes sys_app_pay_text_json with the wallet (paymode 1) and Alipay (paymode 3) entries, builds a UserBean with the account's mobile and sys_balance 60000, and stores it via XdParkApp's user manager. Each then opens its activity, pumps 300, and reads texts from the decor view, with a finally that blanks sys_app_pay_text_json and USERJSON. Only the activity class and the extras differ.

I'll move this into a generic helper on CouponsApp, next to open, pump and texts, with the screen, the intent extras and the balance in fen as parameters. It returns the collected text, and each test keeps its own assertion, such as the "（剩余￥600.00）" check. The cleanup stays in a finally, so a failure while opening the page still leaves the stored user and pay list empty for the next test. The test file then drops its now-unused imports of XdParkApp, UserBean and SpHelper. The helper has to declare ClassNotFoundException so open can be called from it. The existing assertions keep pinning the behaviour.